When a channel payment fails or the user cancels it, sdkPay never answers the caller's callback. Only a successful payment (code 0) is reported; cancel, code 1000 and any unknown code are just logged. Callers wait forever. Every payment result should reach the callback, as a success or a failure.

Right now the onPayFinish listener switches on result.mErrCode. Case 0 logs and calls onSuccess. Cases 4 (user cancel), 1000 (other error) and the default (unknown) only log. So the caller's norsaDexCallback hears nothing whenever the payment doesn't go through. The fix is to call onFail in each non-success branch. I'll use code -200 for all of them and reuse the Chinese log text as the message. For the default branch the message won't include result.toString(); that stays in the log only. I'm keeping the separate cases instead of collapsing them into one default, so the log lines and messages still tell cancel apart from the other errors. The comment above the switch has to change to say non-zero codes answer onFail.

The existing test asserted that a failed payment produced no answer. It now needs to pin the failure path. With GPApiStandIn presumably set to return 1000, the second recorded call should be "onFail -200 渠道支付其他错误". After payErrCode is reset to 0 and sdkPay runs again, the success answer moves to index 2. The test name should also stop saying the module answers only when paid.